The ACTION_EXPAND handler in this playlist manager names its locals differently from the other PlaylistManager services that do the same job: the playlist being expanded is just "playlist", and the four resource IDs read from the intent carry long "...ResourceId" names. Readers comparing the services trip over names that differ for no reason, and a plain "playlist" sits beside "expandedPlaylist" without making clear which is the input. The expand handlers should use one shared vocabulary, so that the input playlist is plainly the unexpanded one. Behaviour must not change.

Today the expand branch takes `currentPlaylist` once into a local called `playlist` and sets ERROR_EXPANDING if it is null. It reads four resource IDs from the intent, each defaulting to 0, into `filesResourceId`, `titlesResourceId`, `descriptionsResourceId` and `trackTypesResourceId`. It builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies artist, artwork, album and genre onto it, and passes the four string arrays to `addTracks` before `build()` produces `expandedPlaylist`. All of that is correct. The problem is the naming. `playlist` says nothing about its role next to `expandedPlaylist`. The resource-ID names also differ from the other services, which I am moving to `unexpandedPlaylist`, `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, with `files`, `titles`, `descriptions` and `trackTypes` for the arrays.

Here the array locals already have the target names. So the work is to rename `playlist` to `unexpandedPlaylist` at every use and to shorten the four ID names to the `...ResId` form. The uses are the null check, `playlistId`, the second null test, the expander constructor and the four property copies. I considered leaving this file alone because it already reads reasonably well. But the point is that a reader can move between the services and see the same handler, and one outlier defeats that. The other direction would be to make the others match this file's `...ResourceId` names. That touches more files, though, and `...ResId` already appears in most of them.

The rename has to be complete, or the file won't compile. Every reference to `playlist` inside this branch must change, and nothing outside the branch should be touched. I'll check the rest of the method for any other local or field named `playlist` so that the rename stays local to this branch. The redundant `else if` null test and the cancellation path that broadcasts with `playlistId` keep their current structure. Only the identifier inside them changes. The comments about a null filename stay as they are, since nothing about saving changes. I still need to look at the save-after-expanding flag and the later part of this branch, to see whether their names also differ from the other services.

A rename should leave behaviour identical, so the tests should assert only what is already true. With no current playlist, the status goes to ERROR_EXPANDING and the error broadcast carries null for both arguments. When cancelled, the status is CANCELLED_EXPANDING and the broadcast carries the playlist's id. Otherwise the expanded playlist keeps the source's id, title, artist, artwork, album and genre, and its tracks come from the four resource arrays in files, titles, descriptions, track-types order. A test that swaps two of the resource IDs would catch a slip where one renamed variable ended up in the wrong `getStringArray` call.